Several account-screen view holders and home-screen custom views import generated view-binding classes and coroutine helpers under misleading aliases. For example, ItemSubmenuItemBinding is imported as VariantCardBinding, ItemAccountBinding as Request, and runBlocking as runSuspendBlocking. Readers can't tell which layout a class binds or what the blocking call really is. Imports should use the real names again, with no change in behaviour.

Right now AccountItemViewHolder takes its binding as VariantCardBinding, which is really ItemSubmenuItemBinding. It calls runSuspendBlocking, which is plain kotlinx.coroutines.runBlocking, to collect getInitFromCacheOrApi into a Ref before the views read it. The same alias VariantCardBinding is reused in RecentlyLiveView and LatestVideosView for two different generated bindings. AccountMenuViewHolder aliases ItemAccountBinding as Request. One alias name pointing at three different layouts is the core confusion. Renaming the alias to something better would just move the problem, so I'm dropping the `as` clauses and using the generated names directly.

Nothing about behaviour should move. runBlocking still blocks until each flow completes, as the existing comments describe. Every use site has to switch at the same time: the constructor parameter type, the property types, the inflate calls, and each runSuspendBlocking block inside the `when` branches for types 16, 17 and 18. Callers construct these classes with the actual binding type, so they probably need no edits, though I'll check the adapters that build them. A test only has to confirm that the module compiles and that the existing view-holder tests still bind the same layouts.